After drawing, the Actor draw routine advances the animation behind a local flag that is always true. The extra nesting makes the cutscene and fade conditions harder to read. The same cleanup is going on across the codebase, removing unused locals and needless temporaries. Behaviour must stay exactly as it is.

After the clip is reset to 240 by ScreenMetrics.visibleHeight, the draw method sets a local boolean animate to true. It then tests it, and only inside that test does it check cutscene. In a cutscene, stepAnimation runs only when type is 6 and frameIndex is 8 or 11. Otherwise it runs once BattleCanvas.isFadeDone() returns true. Nothing can change animate between its assignment and the test, so the outer if is dead structure. The dangling-else nesting also makes it easy to misread which if the else belongs to.

I will drop the flag and keep the cutscene/fade branch as it is, now at the top level. The else stays bound to the cutscene test, so the pairing is unchanged. I will not fold the two type == 6 checks into one condition; this is a pure cleanup. A test should confirm stepAnimation still fires on frames 8 and 11 during a cutscene and is gated by the fade otherwise.